The login-failure messages in PayAuth still fetch strings through PaySdk.getContext(). The new payment channel and networking code read PaySdk.context directly, so this file should read the SDK context the same way to stay consistent and keep compiling.

Today, when a login result comes back with a message, PayAuth passes a localized string to listener.onFail. Code 300 with errorCode H3016 maps to pay_sdk_login_conflict, H3017 maps to pay_sdk_login_both_vip, and anything else maps to pay_sdk_login_fail. When there is no result at all, it sends pay_sdk_login_fail with code -1. Every one of those strings is fetched through PaySdk.getContext(). The newer code in Alipay, WeChat, Request and the Honor helpers reads PaySdk.context as a property. PaySdk's context accessor is probably moving to that property form, so the getter calls here have to change with it.

I am replacing the accessor and nothing else. The branch logic, error codes and string resources stay the same. I am not adding a compatibility getter, because having two ways to read the context invites drift. A test should confirm that H3016, H3017, another code-300 error, a non-300 code, and the null-result path each still deliver the expected string to onFail. Other callers of getContext() still need a search.